In the complication shortcut test, the final check builds the same list of the left and right preview value drawables twice, once for the shown pixels and once for the hidden ones. I want that list built a single time so the test is easier to read and maintain, with unchanged behaviour.

The test picks entry 0 ("None") for the left complication. It then samples `complicationPixel(preview, it, true)` and `complicationPixel(preview, it, false)` over the left and right value drawables. Both lines currently build `listOf(preview.leftValueDrawable!!, preview.rightValueDrawable!!)` inline, so the duplicated expression makes the lines long. If the places are ever edited, the two lists could drift apart. I'll hoist the list into a local `places` and map over it for both `shown` and `hidden`.

The drawables are read after `pick` in both versions, so the timing of that read stays the same. Building the list once does mean the `!!` dereferences run once rather than twice. Since nothing runs between the two maps that could change those properties, this should make no difference. The assertions stay the same: the left pixel must match between hidden and shown, and the right pixel must differ. No other code needs to change.